The four-video collage misbehaves once a tile is removed or the controls are used in mixed states. Mute-all assumes four videos and flips each player on its own volume, so a partly muted grid ends up half muted with the wrong icon. The play-all icon follows whichever player happens to be last. Removing a video can crash or leave a swap pick stuck. Controls hide early after repeated touches. Audio focus is never given back. The grid should behave correctly with any number of videos, and all four collage layouts should get the same fixes.

Right now the mute logic in this fragment assumes four players. updateMuteAllState shows the mute-all icon only when mutedCount is exactly 4, and toggleMuteAll sets it to 4. After removeVideo there are fewer than four models, so the check for exactly 4 no longer matches the video count. Worse, toggleMuteAll decides per model from that player's own volume. With one of four muted, that one unmutes, the rest mute, and mutedCount and the icon come from whichever model is last. I want one decision for the whole grid: if mutedCount equals dataModels.size(), unmute everything; otherwise mute everything. I compute that flag before the loop so the branch doesn't change as volumes change inside it. To keep the count meaningful, removeVideo has to decrement mutedCount when the removed player's volume is 0, and then refresh the icon. I could recount volumes each time instead, but toggleMute already maintains the counter incrementally, so keeping it correct on removal is the smaller step. One edge case: when the last video is removed, both sides become 0 and the mute-all icon shows. I should check that this is acceptable.

Released players are the other crash source. toggleMute, toggleMuteAll and the popup intent all call getPlayer() without checking it. The old doc comment even admits toggleMute fails after releasePlayers nulls the player. I'll have toggleMute return early, have toggleMuteAll skip null players, and send a seek position of 0 to the popup when there is no player.

updatePlayAllIcon writes the icon and isPlaying for every non-null player, so the last one wins. A grid where the first video plays and the last is paused shows play-all. Stopping at the first player whose playWhenReady is true gives "pause-all if anything plays". If none plays, the loop still falls through to the play-all icon.

hideLayoutDelayed creates a new Handler per touch and never cancels the earlier posts. An old pending hide fires 5000 ms after an early touch, even if the user touched again since. I'll keep one handler as a field and clear its queue before posting, so the latest touch always resets the delay. Because removeCallbacksAndMessages(null) wipes everything on that handler, it must stay dedicated to this hide.

In preparePlayer, the FileDataSource is opened to check the file and then left open. The factory hands that same already-open instance to the player, which opens it again. I'll close it right after the check. Closing probably clears its uri, so the MediaItem must be built from videoURL rather than fileDataSource.getUri(). That also avoids passing a null uri when the open failed. removeFromLists also needs to undo a pending swap: it currently only clears hasPendingSelection. The first pick keeps its sameSelection flag and its selected icon, so it can't be picked again. I'll reset the flag and restore ic_swap when a swap was pending. Finally, onDestroy should abandon the audio focus that play and play-all request. The Double, Third and Single fragments need matching changes.

Tests should pin down several behaviours. Mute-all on a partly muted grid mutes everything, and a second press unmutes everything. Removing a muted tile lets the icon reach muted with three videos. Removing a tile mid-swap frees the first pick. Touching again pushes the hide back a full 5000 ms. The play-all icon reads pause-all when only the first video plays. A prepared player actually plays the chosen file.